When a team file is downloaded and the phone already holds a file under that name that is longer than the one on the server, the download does not give a clean copy. The leftover bytes stay in place, or the new content gets appended to them, and the user ends up with a corrupt file. Resuming a download that was broken off partway still has to work. What is wanted is that an oversized or stale local file with the same name gets replaced by exactly the server's content, so a downloaded team file always matches what was uploaded.

The team file test now checks one case: the phone holds the first 15000 of 40000 bytes, the user taps download, and it waits for the "plan.txt下载完成" toast and compares the saved file byte for byte. In the download tasks, when a file already exists, a Range header is sent starting at file.length(), and the offset is set to that length. Nothing checks whether the server actually honoured the range. Nothing trims the file either. If the local file is longer than the remote one, the request asks for a range past the end. The server then probably answers with the whole file rather than a 206. The code treats that as a continuation anyway and writes it at the stale offset, so old bytes survive.

I plan to reset the offset to zero whenever the status is not SC_PARTIAL_CONTENT. Then, after opening the RandomAccessFile, I call setLength with the offset. That keeps the already-downloaded prefix on a real resume and truncates the file on a fresh start. Deleting the file up front would also work, but it would discard good partial data. Trusting the status code is the right signal here. I apply the same fix to both DownloadTask and NotifyDownloadTask, since they share the pattern.

For the test, I pull the data array into a field and move the upload/list/download flow into a helper. The helper takes the bytes that sit on the phone beforehand. The existing resume case keeps passing 15000 bytes. A new case places a 50000-byte file of zeros, longer than the upload, and asserts that the result equals the 40000 uploaded bytes exactly. That pins down both the replace and the truncate behaviour.